Tapping the birth date field should open the date picker dialog once, and tapping again should close it. Today the dialog toggle runs as part of drawing the field, so the open state can flip unpredictably while the field is pressed. Each press should toggle the dialog exactly once.

In BirthDatePicker, the field's interactionSource gives an isPressed value, and the composable body checks `if (isPressed)` and flips isDialogOpen on the spot. That state write happens during composition. Any recomposition while isPressed stays true, such as the one caused by isDialogOpen itself changing, runs the flip again. So the dialog can open and close right away, or end up in whichever state the count of recompositions leaves it. The toggle has to be tied to the press event, not to each recomposition.

I'll move the toggle into a LaunchedEffect keyed on isPressed. The effect runs when it enters composition and again only when isPressed changes, and it flips isDialogOpen only when the new value is true. That gives one toggle per press and nothing on release. The dialog rendering under `if (isDialogOpen)` stays as it is. A UI test should check that one tap opens the dialog, a second tap closes it, and that the state stays put while the field is held down.